The driver authentication screen does not work with the libraries the rest of the app is built on. It refers to routing, event, album-picker, skin-resource, image-compression, camera and cropping classes under names and packages that do not resolve. As a result the screen cannot be built or exercised end to end.

A driver must be able to:
- fill in the form,
- take or pick document photos,
- choose dates,
- submit, and
- land on the main screen, the add-vehicle screen or the login screen as before.

This matters because new driver onboarding, rejection feedback and expired-login handling all run through this screen, and the new tests drive it directly.

Right now `DriverAuthActivity` leans on a set of types that don't line up with what the project links against. Navigation goes through `Router.getInstance()` from `app.router.core.api.launcher`. Events come from `app.common.base.event`. The album is opened with `PhotoPicker.createAlbum`, and colours and drawables are read through `ResourceCompat`. A few types have short names whose meaning is unclear: `Tiny.c_2` with a field `f`, the callback `com.zxy.tiny.b.g`, `com.cjt2325.cameralibrary.c_2` with listener `a_2.b_2`, and `CropImage.b_2`. The presenter is `DriverPresenter` from an `mvp.presenter` package. The generated autowired injector for this activity also asks `Router` for the `SerializationService`, so injection of `loginVo` and `isMe` breaks in the same way.

The cause is simply that these references don't match the real APIs. The route annotations and `Autowired` already come from `com.alibaba.android.arouter`, and the test helpers call `ARouter` and the real `CameraActivity` and `EasyPhotosActivity`. So I point every navigation call at `ARouter.getInstance()`. That covers five places, among them:
- the jump button,
- the post-submit move to `MainActivity`,
- the two-step main-then-`AddVehicleActivity` dialog,
- the expired-login path, which builds `/logis_app/LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The album opens through `EasyPhotos.createAlbum` with the same authority and menu settings. Colours and backgrounds go through `SkinCompatResources`, keeping the same colour resources and drawable ids. The events move to `app.event`.

For the odd-named types I use the library's real names, and I keep the values each call site already passes:
- Compression uses `Tiny.FileCompressOptions` with `isKeepSampling = false` and a `FileCallback`. Its result is still ignored, and recognition runs on the original file, as the existing comment says.
- The camera chooser becomes `CameraSelection.createCamera(...)` with a `CameraSelection.OnSelectListener` whose `onSelect` opens the album under `requestCodeGallery`. Starting with `requestCodeCamera` and `filePath` stays as it is.
- Cropping uses `CropImage.ActivityBuilder` with the same 1:1 rectangle, no guidelines and no multi-touch.

An alternative would be thin adapter classes under the old package names. But that adds an indirection nobody else uses, and the generated injector would still need fixing. Calling the real APIs keeps this screen consistent with its injector and the tests.

The presenter type changes to `DriverPresenter2`, in the generic parameter and in `initPresenter`. I still need to check that it offers the same calls this activity makes and that it reports back through `DriverProfileView` as before. The injector file must move to `ARouter` at the same time, or `loginVo` won't arrive. Other screens that shared the old wrappers probably need the same treatment and deserve a look.

Edge cases are mostly about behaviour that must stay the same:
- When `loginVo.getDriver()` is null, submit stays visible with the neutral explain text and background.
- In the rejected branch, the formatted reject reason is appended to the explain text in red.
- Audit state 1 disables editing.
- Audit state 2 updates the session and toasts.
- The 8192 event still toasts before routing to login.
- Both date pickers keep the same colour, text size 18 and a height of 300 converted to pixels.

Tests should drive the whole flow through the UI:
- A new driver registers, takes document photos through the camera screen, gets approved by the back office, and logs in to `MainActivity` with the session showing the name and audit status 2.
- A rejected driver sees the reason in `tv_auth_explain`, with submit visible and the name field enabled.
- A failed upload shows its toast.
- A bogus token lands on `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set and the expired-login toast shown.
- Switching from the camera to the album reaches `EasyPhotosActivity`.